The grammar editor's figure classes, such as RuleItemFigure, get their icons from OptionalReferenceFigure, an unrelated sibling figure. That couples every figure to one arbitrary class. Each figure should load its own images through its shared figure ancestry, with the same icons as today.

Today RuleItemFigure fills its static Image fields (leftSide, slice, rightEnd, repeatImage, commentImage) by calling OptionalReferenceFigure.loadImage with relative "icons/..." paths. Many sibling figures do the same, including RuleEndFigure, RootRuleFigure, ConnectionFigure and the WithTag variants. So a helper on one concrete figure has become a de facto utility. Each figure's static initialization then depends on that class, and the code reads as though these icons belong to optional references. Some javadoc in sibling classes even names yet other classes as the resolution base, which shows how muddled this is.

I want each figure to call an unqualified loadImage. That means the helper must be reachable from both the GrammarExpansionFigure and the GrammarExpansionWithTagFigure hierarchies, probably through a common ancestor; where it lives still needs a look. The key edge case is resource resolution. If the helper resolves paths against a class's package, the new home must resolve to the same location, or every image silently comes back null. All callers across the figure package change together, and those stale comments deserve a look. A test should confirm that each figure's static images load as non-null after class initialization, with the icon paths unchanged.